When a personal page is given a title that contains a dollar sign, such as "US$ 요금", the menu on that page does not show the title as typed. Titles with "$" should appear exactly as entered, because currency names like this are ordinary page names.

A page can be renamed through /data/prv/modifypage.rts with page_title and page_type, and opening it builds a "nav" string in the model from the stored titles. The symptom points to that string being assembled with a regex-based substitution, probably String.replaceAll, where the stored title is passed as the replacement. There "$" is read as a group reference, so "US$ 요금" either throws or comes out mangled. A backslash would cause the same trouble. I still need to find the exact spot in the menu-building code. I prefer a literal replace, or quoting the replacement with Matcher.quoteReplacement, over stripping or escaping "$" when the title is saved. The title should be stored as the user typed it and only treated as plain text when it is put into the markup.

The same pattern probably exists wherever stored values are put into templates, so code option rendering deserves a look as well. A test should rename one of USER_ID's pages to "US$ 요금" with page_type 1, check that the modify call reports done, and then check that the rendered nav contains that exact text, Korean included. That fixes the outcome to the literal title and does not depend on how the markup around it is built.